If a ship is set to fight only with advantage and finds itself outmatched, the game crashes when the opposing side has no flagship, which happens with scenarios built without one. The ship should instead keep fighting as though it had no way to disengage, and play should go on.

When a ship lacks advantage and is not following its flagship, the disengage logic takes the bearing from the enemy flagship to the ship so it can run straight away. It gets that flagship from getFlagship(false) in one place and getFlagship(true) in the other, then calls getPos() on the result at once. A scenario with no enemy flagship makes that call return null, which probably throws a NullPointerException partway through the turn.

The simplest fix is to add the null check to the existing !advantage condition in both places. With no flagship to flee from, the ship just skips disengaging and fights on. I'm choosing that over guessing some other point to run from, such as the nearest enemy, because it leaves behaviour unchanged whenever a flagship does exist. The test should put a Fletcher set to fight only with advantage against a Yamato with no flagship flag, then check that the sighting is logged and that the only alert is the save alert.